Several activities, this memorandum screen among them, keep an `ivBack` ImageView field bound to the back arrow. Nothing uses it; the arrow only needs its click handler. Drop the unused field from these screens so they carry no dead view bindings, while the back button still works.

Right now MemorandumActivity's binding class looks up R.id.iv_back, casts it to ImageView and stores it in target.ivBack. It also hooks a DebouncingOnClickListener that forwards to target.onClick, and unbind nulls ivBack. The field exists only because of a @BindView on ivBack, which looks unused. The click is what matters. So I'm removing the @BindView field from the activity. The generated binding then keeps the required-view lookup for the onClick method alone: the description becomes "method 'onClick'", the cast and the null-out go away, and the ImageView import becomes unused.

The lookup stays required, so a layout missing iv_back still fails fast, same as before. The same cleanup applies to the other activities: MessageDetail, OrderDetail, AllMedicineRepertory, NewAddress (also its btSubmitAddress field), and AgreementRegisterContent (also its tvContent field). Before deleting each field I still need to check the activity doesn't read ivBack anywhere. A test should check that tapping iv_back still reaches onClick after binding and that unbind detaches the listener.